DebugTest fails with a NullPointerException while searching the launch manager for the "FESA Debug (…)" launch, whenever some other launch in the session has no launch configuration. The test should ignore such launches and still find the debug launch, so the suite runs reliably in its new order.

DebugTest loops over every ILaunch in the launch manager and compares the expected name "FESA Debug (PROJECT on fec)" with l.getLaunchConfiguration().getName(). That assumes every launch has a configuration. The suite order in TestApplication now runs TabTest and ShortcutTest before RunLocalTest and RemoteTest, with DebugTest ahead of ErrorPathsTest. So more launches from earlier tests are probably still registered when DebugTest searches, and a launch whose getLaunchConfiguration() returns null makes the loop throw before it reaches the one we want.

The smallest fix is a null check inside the existing ternary: a launch counts only if it has a configuration and that configuration's name matches. I keep the loop and the last-match-wins assignment as they are, and I do not filter by launch type or try to clear old launches between tests. The assertions that follow stay the same: the type is org.eclipse.cdt.launch.remoteApplicationLaunchType, and then the program path under build/bin/x86_64. The test should pass even when launches without a configuration are present in the manager.